The small multi-purpose function class still talks to its dependencies through opaque short names. It casts the database argument to i4.a_2, declares the consumer role as bu.c_2, and does null checks and the character comparison through sg.b_2. Anyone reading the class cannot tell that these are the SQLite database, the RxJava consumer, and Kotlin's intrinsic helpers. The other function classes in the project are moving to the real library types. This one should follow, with the same behaviour in every branch, so the code is readable and consistent with its siblings.

InstallerSourceFunction switches on `kind`. Case 0 casts its argument to `i4.a_2` and calls `B0()`. Case 3 wraps a `FestYearParser` in a `ku.c_2`. The default branch takes a String. It null-checks it with `sg.b_2.g`, lowercases it with the default-locale `toLowerCase()`, and asserts the result is non-null with `sg.b_2.d`. It then trims from both ends, treating any char where `sg.b_2.i(someChar, 32) <= 0` as whitespace. The class also implements `bu.c_2` as its consumer interface.

The names tell a reader nothing. Judging by how they are used, and by the same mapping in TargetSdkFunction, `i4.a_2` is SupportSQLiteDatabase and `bu.c_2` is RxJava3's Consumer. `sg.b_2.g`, `.d` and `.i` line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and compare. I'll swap each alias for the real type or method and add the imports. This is a rename, not a rewrite, so the control flow, the locale-dependent lowercasing and the `<= 0` comparison against 32 stay exactly as they are. Fixing the locale issue is a separate change and should not ride along here.

Declaring `Consumer` instead of `bu.c_2` only works if the class already provides the method Consumer expects. I still need to check that the signature matches, and that no caller refers to this class through `bu.c_2`. The other interfaces (`t.a_2`, `yg.g_2.a_2`, `gg.a_2.a_3`, `bu.d_2`) stay as they are.

A test should pin down the default branch on mixed-case input with leading and trailing spaces and control characters, so that lowercasing and trimming match today's output. It should also check that a null argument still throws, and that case 0 still forwards to `B0()` on a database mock.